On the reorder screen, dragging a point on a list that has been scrolled drops it in the wrong place. The drop is placed as if the list were still at the top. Reordering long routes needs to work wherever the list is scrolled to, and a test should cover this case.

The drop handler in MD2ReorderActivity takes the drop Y straight from the drag event and matches it against row bands that start at the top of the list. Once the list is scrolled, that Y is relative to the visible area, so it lands in a band near the top. The fix is to add the rows above the first visible row, `getFirstVisiblePosition()` times `mHeight`, and subtract the top of the first child, which accounts for the partly hidden row. `FindLocationInList` also needs a look: if a band's Start is one more than the previous band's End, a Y sitting exactly on that Start probably matches no band. While I'm there, the log calls that pass point names as the format string should get a real format, because a name containing % would otherwise be read as a format.

This file needs a helper that scrolls the list to row 20 and idles the main looper. It should assert that the first visible position is 20, so the test fails loudly if the scroll never happens. It then long-presses that row and drops it two and a half row heights down through the existing `drop` helper, passing the label and "20" as the start position. The reorder test should then check that the point moves two places down, not near the top.